When scrolling the day's match list, competition logos sometimes appear on the wrong rows, or flicker as one logo replaces another. Recycled rows keep showing the previous logo, and late image loads overwrite the current one. Each row should only ever show its own competition's logo.

In the adapter's row binding, the competition_img ImageView receives its bitmap from an asynchronous imageLoader.loadImage callback that sets the bitmap unconditionally. When a row view is recycled, nothing clears the old image. A callback started for an earlier binding can finish after the view has been rebound to another match and put the stale logo there. The cause is that the callback has no way to know whether the view still belongs to the item that asked for the image.

I'll clear the drawable at bind time, then tag the view with the current dataItem keyed by R.id.competition_img. In the callback I compare the tag to dataItem by identity and set the bitmap only on a match. Keying the tag by id avoids clashing with any plain setTag the row might already use. Comparing the URL instead would still work when two rows share a competition logo but are bound in a different order. A test should rebind a view to a second item before the first load finishes and check that only the second item's bitmap ends up on the view.